Two code comments have wording errors that make them misleading. The channel-refill comment says "graphics" where it means the target values. The bar-chart comment ends with the garbled word "itthis". Both should be corrected so the comments match what the code actually does.

The first comment sits above the check that compares the current red, green and blue channel values (curR, curG, curB) with their target counterparts (tgtR, tgtG, tgtB). When any of them differ, the check sets dirtyFlags[1]. The comment says the layer stays marked until each channel reaches "its graphics". That word makes no sense here. The comparison is against the target rows, so "target" is the right word. The second comment explains the segment drawing in the column-height chart. The last position uses diff 2 and draws a cap on "itthis". That looks like a bad text replacement of "self" with "this", and it should read "itself".

Only comment text changes. The conditions, the fillRect arithmetic and the flag setting stay exactly as they are, so behaviour is unaffected and no test is needed. A stray word substitution like this one might have touched other comments too. A quick search for similar mangled words such as "itthis" would be worthwhile, but I am limiting this fix to these two comments.